The dialog builder in TztCustomDialog does not compile. The positive and negative button click handlers pass the dialog being built (pCustomDialog) to the caller's listener, but that variable cannot be captured by the anonymous click handlers. I need the builder to compile again, with each button still giving its listener the same dialog instance so the listener can dismiss it.

The builder obtains a layout inflater. It creates pCustomDialog with the "tzt_customdialog" style, inflates the widget dialog layout, then wires the positive and negative buttons through anonymous View.OnClickListener classes. Inside each onClick the code calls the stored DialogInterface listener with pCustomDialog and the matching BUTTON_POSITIVE or BUTTON_NEGATIVE constant. pCustomDialog is probably a local that is declared without final, or assigned after its declaration, so Java rejects the reference from an inner class. Under older language levels only final locals can be captured.

Making pCustomDialog itself final probably doesn't work if it is declared earlier and assigned later. Reworking the method around that would be a larger change than the problem needs. Instead, I take a final local copy right after the dialog is constructed and have both handlers use that copy. It refers to the same object, so listeners still receive the exact dialog they can dismiss. Nothing else about the layout, buttons or constants changes. The copy has to come after the constructor call, not before, or it would hold the wrong value. A test should build a dialog with both listeners set, click each button, and check that each listener receives the created dialog instance and the right button constant.